The server screen's click listener hands every button off to static helpers on ServerFragment. The user UI is moving away from those helpers. Back, report, customer and log-off should open the right screen or dialog through the shared navigator, and the buttons should behave the same for users.

Today ServerClickListener switches on action and calls a static method on ServerFragment for each case: onBackClicked, onReportClicked, onCustomerClicked, and onLogoffClicked as the default. The sibling listeners for report, camera, login, crop and the picture dialog are all having their logic moved inline, so this one should follow. The fragment helpers probably exist only to serve this listener. Once nothing calls them they can likely go, but I still need to check that nothing else uses them.

I'll call NavigatorKt directly. Case 0 pops the back stack. Case 1 opens the report page fragment by its route, "/USER/REPORT_FRAGMENT". Cases 2 and the default show the customer dialog and the log-off tips dialog by their routes. The class comment already says any value other than 0–2 logs off, and the default branch keeps that. The route strings need to match what the fragment helpers used. A test should press each button and check which route is navigated to, including an out-of-range action landing on log-off.